The test helper that writes solid-colour PNG fixtures fills every pixel one at a time. New tests need many HD-sized images (1280x720 intro frames), so building fixtures gets slow. It should produce the same solid images much faster.

Today `GameRun.image` builds a `TYPE_INT_RGB` `BufferedImage` and calls `setRGB` in a nested loop over every x and y before writing the PNG. That is fine for tiny panorama faces or overlays. The options test I'm adding, though, builds packs of 1280x720 frames, and `GameRun.pack` probably routes each frame through this helper. Twelve such frames means on the order of ten million per-pixel calls just to set up fixtures. I'll switch to drawing with a `Graphics2D` from `createGraphics`, setting a `Color` built from the packed rgb and doing one `fillRect` over the whole image. That keeps the helper's signature and output and avoids any bespoke raster manipulation.

The result has to stay pixel-identical. `new Color(rgb)` ignores the high byte, just as `TYPE_INT_RGB` already does, so the colours tests look for still match. Examples are `centre=#FF500000` for the panorama strip and `FF123456` for the 32x18 overlay. The existing and new tests that assert those centre colours will catch any drift. Nothing else in the file needs to change beyond the two awt imports.